The Device class checks whether Bluetooth is on with its own inline adapter check, separate from the rest of the SDK. Bluetooth-enabled checks should go through one shared helper so every component decides "enabled" the same way and behaves consistently.

Right now `isBluetoothEnabled(int state)` in Device fetches `BluetoothAdapter.getDefaultAdapter()` and returns true only if the adapter is non-null and `isEnabled()` is true. The `state` parameter is ignored. The scan package already has a `BluetoothUtil` class. I'll route the check through a static `isAdapterEnabled` there, passing it the default adapter. I'll leave the method signature and the unused `state` argument alone, since subclasses may override this method or call it with a state.

I prefer delegating over copying the null-and-enabled logic again, so there is one place to change if the rule ever grows, for example to handle exceptions from `isEnabled()`. I still need to confirm that `isAdapterEnabled` exists and treats a null adapter as not enabled. Otherwise devices without Bluetooth would regress. A test should pin down three cases: a null adapter gives false, a disabled adapter gives false, and an enabled adapter gives true, whatever `state` is passed.